Navigation from the bank transfer fees callback resolves its NavController through an unclear helper, android.support.v4.media.session.a_2.k, that has nothing to do with navigation. The wanted outcome is that it uses the standard Navigation-component lookup, consistent with the other fragments, so the code is readable and does not depend on an unrelated media-session class.

In BankTransferFeesCallback, both branches get a q_2 navController from a_2.k(fragment) and a_2.k(fragment2). After that they compute netPayableText and serviceChargeText and navigate. a_2.k probably returns the fragment's NavController, but the name says nothing and ties this code to a media-session package. The same call appears in SmsVerificationCallback, InterTransferAmountClickListener, OffersResultHandler, HplJobsCallback, GadgetsFragment, BuyBundlesResultHandler and others. So I am replacing every occurrence with NavHostFragment.findNavController rather than wrapping a_2.k in a local helper. That keeps one recognisable entry point across the codebase.

The only thing that changes is how the controller is obtained. The formatting via String.valueOf, the "0.0" fallback for a null serviceCharge, and the missing bill details for the second flow all stay the same. In this file I use the fully qualified name inline, so no import is needed. I still need to check that the returned type still satisfies q_2. A test should confirm that both branches still reach the same destination with the same argument strings, for example "100.0" and "0.0".